The background threads in UIList that fetch products and chapters are hard to read. Variables have meaningless names like `a`, `s` and `map3`. There is a redundant null initialization before `url` is assigned. The state string is built with a pointless `toString()` call and an empty-string concatenation. Anyone working through this parsing code has to decode these names before they can follow the logic. I'd like this code tidied so the names say what the values are and the useless steps are gone. Behaviour must stay exactly the same: the same requests, the same stored prices and the same list rows.

In the product-fetching `run()`, `url` is declared as null and then assigned straight away. The "State" field goes through `getString`, then `toString()`, then `+ ""` before it reaches `state`. All three steps give the same string, because `getString` already returns a `String`. Inside the Body loop, `a` holds the "Price" value. That value goes to `DemoApplication` as "yongyoumony" when the entry's Name equals "CJ_KJCY_DSHYY" and as "jindiemony" otherwise. In the chapter parsing, each row is a `map3` holding ChapterID and Title, which is appended to the shared `list`.

My plan is limited to renames and collapsing redundant steps: `url` is declared where it is assigned, `state` comes directly from `getString("State")`, `a` becomes `price`, and `map3` becomes `map`. I'm not touching the unused `map1` or the last-entry-wins overwrite of jindiemony, because this is purely a readability cleanup. Folding in behaviour changes would make it harder to review. One thing to check: naming the chapter row `map` must not shadow a field or another local called `map` in that scope. The existing `map1` and `map3` names suggest a `map` may exist somewhere, so I need to look at the enclosing method and class before settling on the name.

On edge cases, `getString` throws `JSONException` for a missing key both before and after the cleanup. Dropping `+ ""` doesn't matter, because a null could never reach that point. The comparisons with "0" and "CJ_KJCY_DSHYY" stay exactly as they are. A test should feed a Body holding a CJ_KJCY_DSHYY entry and two other entries and check that yongyoumony and jindiemony hold the expected prices, with jindiemony taking the last one. It should also check that the chapter list rows keep their ChapterID, Title and order.